The outlet-control and recording methods on SnmpActionHandler have names that say nothing about what they do. Switching an outlet to line A is called sendAlarmAction, moving it to line B is enableAlarm, turning it on or off is acknowledgeAlarm or disableAlarm, and resetting it is resetAlarm. Starting or stopping measurement recording is setStatusLabel, and the shutdown and startup delays are set through setInterval and setTimeout. Anyone reading the UI listeners has to go to the doc comments to learn what a button does. The names should describe the actions, and behaviour must stay exactly as it is.

Each of these methods on SnmpActionHandler already has a one-line doc comment that says what it really does: "Outlet back to line A.", "Outlet to line B.", "Outlet on.", "Outlet off.", "Outlet reset." The names say something else. All five take a TreeNodeHolder, an outlet number and a forceSend flag. When forceSend is set they call snmpData.sendSecondaryOff, sendSecondaryOn, sendChannelOff, sendChannelOn and sendAltOn. setStatusLabel closes any open recorder and starts or stops writing to RECORD_FILE, and the comment on RECORD_FILE points back to it by that name. setInterval forwards to snmpData.setShutdownDelay, and setTimeout forwards to snmpData.setRestartDelay.

The cause is naming drift. These names look like they were taken from an alarm-handling vocabulary, so a reader of IrmsActionListener sees buttonOn calling sendAlarmAction followed by acknowledgeAlarm and cannot tell that it moves the outlet to line A and switches it on. I will rename the methods to setOutletLineA, setOutletLineB, switchOutletOn, switchOutletOff, resetOutlet, setRecording, setShutdownDelay and setStartupDelay. I will also rename the parameters interval and timeout to delay. I prefer renaming outright to keeping the old names as deprecated wrappers, because the callers are our own listeners. The compiler will flag any call I miss, and leaving two names for one action would keep the confusion alive.

Nothing inside the method bodies changes. Each renamed method keeps the same snmpData call and the same forceSend branching. The other branch stays as it is too. switchOutletOn sends sendChannelOff and switchOutletOff sends sendChannelOn. Whether that pairing is correct is a separate question that deserves its own look. This rename must not quietly change what goes on the wire. setShutdownDelay on the handler shares its name with the snmpData method it calls. That is fine because they are on different objects.

The callers have to change with it. IrmsActionListener calls all five outlet methods. RewriteLogListener calls setStatusLabel with true, and StopConfirmListener calls it with false, null and 0. StopConfirmListener's comment still talks about clearing the status label. That stays accurate about the label, but it is worth rereading in the light of the new name. I also need to search the project for callers of setInterval and setTimeout. Those names are generic and probably appear elsewhere, so I must not rename unrelated methods by mistake. The RECORD_FILE comment needs updating to name setRecording.

A test should pin down that behaviour is unchanged. With forceSend true, each outlet method should reach the same snmpData call as before, with the IP, outlet and private community passed through. setShutdownDelay and setStartupDelay should pass their argument unchanged to snmpData.setShutdownDelay and setRestartDelay. setRecording(true, …) should still open RECORD_FILE, and setRecording(false, null, 0) should close the recorder without failing on the null label.